The logout confirmation dialogs use a dialog helper that sits in a stray top-level package outside the app's own package tree, and its method name says nothing about what it does. It should live with the other app code under a clearer name, with both logout confirmations behaving exactly as before.

Today the listener builds its confirmation by passing a new TUIKitDialog, with true for both flags, to DialogHelper.configure, imported from the bare dialogs package. It then chains the logout_tip title, a 0.75 width factor, ClickDispatcher2 code 20 on confirm and, per the comment, ServerIdNavListener code 4 on cancel. The code only goes wrong in one way: the helper's location and its vague name. I am moving it into app.dialog and giving the method a name that says it prepares a dialog. I am not folding it into the other DialogHelper classes under app.helper or app.util, because those read text from input fields. Mixing dialog setup into them would blur what each one is for.

The new method has to run builder() first, then set cancelable and cancel-outside. It must return the TUIKitDialog so the setTitle and setDialogWidth chain still compiles. MinimalistLogoutClickListener needs the same switch; its codes are 23 and 5. Whether the old dialogs class still has other callers, or can be deleted, still needs a look. A test should check that both the back key and an outside tap still close the logout dialog, and that confirm and cancel still route to the same dispatcher codes.